The WeChat callback screen has no test coverage for how it reports WeChat's answers back to the user. When a login attempt is cancelled or refused in WeChat, the app should show a clear toast ("用户取消授权" for a cancel, "用户拒绝授权" for a denial). After a successful timeline share, the toast should carry no text. Nothing currently guards these messages, so a regression in how the callback reads the pending request type or maps error codes would go unnoticed. Please add coverage that fixes these three user-visible outcomes.

WXEntryActivity receives WeChat's response as intent extras. It probably decides what to say from the error code and from a "WX_type" entry in CacheStore that records whether the pending request was an auth or a timeline share. The existing SystemCallbacksTest already drives system-facing entry points through AppDriver under Robolectric. Nothing there yet exercises the WeChat entry point, so the cancel, denial and share paths are unpinned.

I'd rather build real response objects than hand-assemble extras keys. I'd make a SendAuth.Resp or SendMessageToWX.Resp, set errCode, and serialize it with resp.toBundle into a Bundle. That Bundle goes into an Intent aimed at WXEntryActivity, which AppDriver.open then launches. This way the test stays in step with whatever keys the SDK itself writes. A small helper takes a response and an error code and does this. It also records ShadowToast.shownToastCount() before opening and asserts exactly one more toast afterwards, so a missing or duplicated toast fails loudly. The helper returns the toast text. The toast may use a custom view rather than plain text, so I collect the text of every TextView found under getLatestToast().getView() through AppDriver.findAll instead of trusting a single getter.

The test sets WX_type to "auth" with a 300 lifetime. It expects "用户取消授权" for ERR_USER_CANCEL and "用户拒绝授权" for ERR_AUTH_DENIED. Then it switches WX_type to "timeline" and expects an empty string for ERR_OK on a share response. An empty string here still means one toast was shown, so the count check matters. Finally it removes WX_type so later tests don't inherit the state. I still need to confirm that CacheStore.remove exists and that the activity really reads that key. The new imports cover Bundle, View, TextView, ShadowToast and the SDK response classes.